When a teacher adds an online class and picks an entry from the class-group spinner, the request that starts the class can send the group's id as ClassId instead of the class they picked. The picked class must be what gets sent.

When a real class-group entry is selected, the dispatcher sets the subject and class labels, then writes the model's getClassGroupId() into fragment.classGroupId and getSubjectId() into fragment.subjectId. But classGroupId is also where the picked class's id lives. So choosing a group overwrites that class id, and the save then sends the group id (41 in my test data) as ClassId. The group's two ids are a separate pair of values, and they need their own fields. I am storing them in the fragment's groupIndex and sectionIndex, leaving classGroupId alone. The field names are unclear, so I am spelling out their meaning in the comment. Choosing the placeholder still restores the "Subject" and "Class" labels and keeps the last ids.

The separate subjectId field on AddClassFragment goes away. That means every other reader of subjectId, and the save path that builds the StartOnlineClass body, needs a look to confirm it reads these fields. A test should pick a group, then a class and a subject, and assert that the sent body has ClassId 5 and SubjectId 12.